On the store selection screen, once any search turns up no stores, paging stops for good. A later search that does find stores won't load more pages when the user scrolls to the bottom. A search that finds nothing also leaves the old results on screen. Each new search should start paging fresh, and an empty new search should show an empty list.

In the presenter, `hasMore` starts true and the fetch handler sets it to false on any empty page. Nothing ever sets it back, and the doc comment even says paging stops for the presenter's lifetime. Both `searchByLocation` and `searchByAddress` already clear `stores` and reset `page` to 1, but they leave `hasMore` alone. So after one empty result, every later search is stuck on its first page. Also, because the empty-page branch comes first in the `when`, an empty new search never reaches the branch that replaces the list. It just sets `hasMore` to false.

The fix is to reset `hasMore` to true next to the existing `page = 1` in both search entry points, and to end paging only on an empty page that is not a new search. An empty new search then falls through to the `stores.isEmpty()` branch and shows an empty list. I'll update the doc comment to match. The test should search an address that finds nothing, then search one that finds stores, scroll to the bottom, and check that a second page is requested and its loading row goes away.